Activities across the app use a scattered mix of fragment-helper imports and a single overloaded `inject` call on the app component. The personal data screen should follow the same consistent pattern as the others, so the helpers come from one place and injection points are unambiguous.

PersonalDataActivity currently imports `replaceFragment` from the `extensions` package and calls `appComponent.inject(this)` in `initInjection`. Other activities do the same thing through differently named helpers (`addFragment`, `showFragment`, `navigateFragment`) from several packages. All of them also rely on one overloaded `inject`, except one that already uses a per-activity name through `getAppComponent()`. I'm consolidating the fragment helper under `app.util.replaceFragment`. The component gets explicitly named injection methods, and for this screen that is `injectPersonalData`. Named methods are easier to follow than picking an overload by the receiver type, and they match the style that one activity already used.

`textOrDefault` stays imported from `extensions` here, so only the fragment helper moves. I should check that `app.util.replaceFragment` has a signature compatible with the call sites in this file. The component interface probably needs the new `injectPersonalData` method, and the old overload removed. A build is the real check here, because a missing Dagger binding fails at compile time. After that, a smoke test that the presenter is injected and the edit-text fragment still appears covers the behaviour.